The ImageSelector fragment host has a few spots that read poorly. The permission callback takes a parameter named just `p`. The album permission check stores its result in a boxed `Boolean` that is set to false and then overwritten right away, inside a doubled set of parentheses. The intent that opens the photo picker is called `data`, which reads like a result payload. I want these tidied so the class is easier to read and review. Behaviour must stay exactly the same.

Right now `onPermissionResult(String p, boolean granted)` forwards to the superclass. When the permission is granted and the fragment is visible, it compares `p` against `Manifest.permission.CAMERA` or `WRITE_EXTERNAL_STORAGE` and acts on `pendingAction`. In `requestAlbumPermission`, a `Boolean result` starts as false and is reassigned straight away from `PermissionUtils.checkStoragePermission`, with an extra pair of parentheses around `new PermissionRequest(this)`. `openAlbum` builds an `Intent` named `data` with `SelectOnce`, `SelectMaxCount` and `SelectedImages` extras and starts it with request code 423. None of this is wrong. It is just noisy, and the names mislead.

I'll rename `p` to `permission` in the signature and in both `equals` calls, and pass it on to `super` under the new name. A parameter rename doesn't change the override, so any callers elsewhere are unaffected. For the album check I'll declare a primitive `boolean` initialised directly from the call. The first false was dead, and the boxed type added autoboxing for nothing. I'm assuming `checkStoragePermission` returns a primitive boolean or a non-null `Boolean`. If it could return null, unboxing into the primitive would throw, so that return type still needs a look before I commit to the primitive. I'll keep the local variable rather than inline the call into the `if`, so the existing comment flow stays readable. Renaming `data` to `intent` in `openAlbum` avoids confusion with the `data` intent that usually comes back in `onActivityResult`.

Nothing else needs to change. The extras keys, the request code and the `pendingAction` branches all stay identical. A regression test should check that a granted CAMERA result with `pendingAction == 1` still reaches `requestCameraPermission`. It should also check that a granted storage result with `pendingAction == 2` still reaches `requestAlbumPermission`, and that `openAlbum` still launches with request code 423 and the same extras.